An event can't be passed to another screen through an Intent or kept in saved state, because it isn't Parcelable. Both Event and its EventContainer wrapper should be parcelable so callers can put them in extras and bundles and restore them after a config change.

Today Event is a plain Kotlin data class with Gson-annotated fields: ids, title, a LocalDate date plus an optional endDate, nullable LocalTime start and end, and an all-day flag. It also has computed properties such as startTime. Android can't write it into a Bundle, so any screen that wants to hand an event off has to pass the id and fetch it again, or serialize it by hand. EventContainer wraps an Event and a nullable list of Location, so it is stuck for the same reason.

Writing Parcelable by hand for this many fields is tedious and easy to get wrong. I'll annotate the class with @Parcelize and implement Parcelable instead. Only constructor properties get parceled, which is what I want: startTime is derived. My main worry is the threeten-bp LocalDate and LocalTime fields. They are probably Serializable, so parcelize should fall back to writeSerializable, but I need to confirm that compiles and round-trips nulls for endDate, start and end. EventContainer needs Location to be Parcelable too, and that still needs checking. A test should parcel and unparcel an all-day event and a timed event with null times, and assert each comes back equal.